The lane-departure branch in Sender is hard to read. It uses nested "else { if ... }" blocks with stray closing braces, and redundant parentheses around the both-sides-negative condition. The nesting hides the fact that it is really a three-way choice: both sides negative, left only, or right only. I want it restated as a flat chain so reviewers can follow it easily. Behaviour must stay exactly the same, including which event is sent and when the method returns early.

The code first checks whether both lane_left_distance and lane_right_distance are below zero. If so, it only logs "BOTH LANE" at debug level. Otherwise it opens an else block that tests the left side: if negative, it logs, sends EVENT_TYPE_LEFT_LANE_DEPARTURE_WARNING and returns. Inside that, another else block tests the right side: if negative, it logs, sends EVENT_TYPE_RIGHT_LANE_DEPARTURE_WARNING and returns. The nesting is logically the same as an else-if chain. It is just written with braces that look like a mistake ("} }") and indentation that drifts rightward. The outer condition also has a pointless extra pair of parentheses.

I will flatten this into if / else if / else if, drop the extra parentheses, and re-indent the bodies. I won't reorder the checks or merge the two send branches into one helper, because the order matters. Both-negative must win over either single side, otherwise a both-negative frame would start sending a left warning. When no branch returns, control still falls through to the start-delay check after the block, and that must stay true for the both-negative case and the neither-negative case. A test should cover four inputs: both negative (no intent, start-delay check reached), left only (left event, early return), right only (right event, early return), and neither (no intent, start-delay check reached). Values of exactly zero count as not negative.